Several places in the app pass bare literals where Android or our own code has a meaning for them. The Activity-based preference helpers call getPreferences with a raw 0, and the search screens test a search type against raw 5 and 10 and read arguments with hand-typed key strings. A reader has to know or look up what each number means, and comments exist only to explain them. I want these spelled out by name so the intent is readable and the fish/issue tests cannot drift apart. Stored preferences and search behaviour must stay exactly as they are today.

In the preference helper class, every static method that takes an Activity (remove, removeAsyn, the boolean, long, int and string getters, and the put and putAsyn setters) opens the Activity's own preference file with getPreferences(0). The 0 is the file mode, and a comment on remove has to say so outright: "0 is MODE_PRIVATE". Nothing is broken at runtime. The problem is that the meaning lives in a comment on one method, while sixteen other call sites carry the bare number with no explanation.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. It is the framework's own name for that mode, and it has the same value as the 0 it replaces. So the same file is opened with the same mode, and preferences already stored on devices stay readable after the update. I considered a class-level constant or a single private helper that returns ac.getPreferences(...), which would shrink the repetition. But a wrapper adds indirection for little gain. The framework constant already says what is meant, and using it directly keeps each method readable by itself. The comment on remove stays, but without the parenthetical about 0. What it still needs to say is that this is the Activity's private file, separate from the files that instances of this class use, because that split is easy to get wrong.

Each method keeps its current shape. The apply path guarded by applySupported and the AsyncTask commit fallback do not change, and neither do the keys or the default values. The only edit is the mode argument, including the copies inside the anonymous AsyncTask bodies, which are easy to miss. I still need to check that Context is imported in this file. If it is not, the import has to be added.

The search screens have the same problem, with higher stakes. ResultFragment and ResultDetailsFragment compare searchType with 5 in several places: the title, the response TypeToken, the adapter cast in bindAdapterAndData, the cmd in payload, and the type parameter in requestData. The class comment already warns that all these branches must agree. ResultFragment's switch also uses 10 for the reversed ordering. Both fragments read "searchTypeKey" and "searchWordKey" as literal strings, which must match whatever SearchFragment writes. I will put named constants for the two search types and the two argument keys on SearchFragment, since it is probably the place that builds these arguments, and point every read and comparison at them. The switch cases need these to be compile-time constants (static final int), or the switch will not compile. SearchFragment itself and any other place that builds these bundles probably still use the literals, and those still need a look.

The fallback rules stay exactly as they are, and the comments now describe them by name. searchType defaults to the fish value only when there are no arguments at all. Arguments that lack the key give 0 from getInt, and 0 selects knowledge or archive. That quirk is kept on purpose here. Changing it would be a behaviour change and is out of scope.

For tests, the key point is that nothing observable moves. A value written through putBoolean or putInt on an Activity should come back through the matching getter, and a file written under the old code should still be read. For the fragments, a bundle carrying the fish type should produce the fish title, cmd, TypeToken and adapter. A bundle with the issue type should put archive results in the first list. A bundle missing the type key should still fall to knowledge.